The serialization code still refers to the JSON base types by their "2"-suffixed names: JsonAdapter2, JsonWriter2 and JsonReader2. This appears across Quantity's adapter, the beacon identifiers, the Wi-Fi id classes, UsedMapInfo and others. The suffix gives no information and makes every adapter look like a temporary second version. We want all of these serializers and their write/read signatures to use the plain JsonAdapter, JsonWriter and JsonReader names. The wire format and behaviour must stay exactly as they are. This is purely about clarity and consistency.

Today Quantity declares an abstract write(JsonWriter2). Its nested QuantityJsonAdapter extends JsonAdapter2. It overrides write(JsonWriter2, JsonSerializable), exposes writeQuantity(JsonWriter2, Quantity) and readField(String, JsonReader2), and returns JsonAdapter2<Quantity> from createNew. Sibling adapters such as SenionBeacon.JsonSerializer, BeaconName.JsonSerializer, the three Wi-Fi id adapters and UsedMapInfoAdapter follow the same pattern. The only thing I want to change is the type names. The method bodies stay untouched, including the null-omitting logic in writeQuantity, the field names and the readField result handling.

This only works if every user moves together. The renamed base types probably need to exist under the unsuffixed names first. Any leftover reference to a "2" name will then fail to compile, and that is useful, because the compiler becomes the checklist. I prefer renaming everywhere in one pass over adding aliases or subclasses named JsonAdapter that extend JsonAdapter2. Aliases would leave two names for one concept, which is exactly the confusion I'm removing. I also need to keep the raw-versus-generic usage as it is. Some classes extend the raw type and some declare createNew with a type argument. Changing that is a separate concern.

A few things still need a look. Imports in each file must be updated. Any concrete Quantity subclass implementing the abstract write needs its parameter type changed, or it will no longer override. Callers such as MapInfo.read, used by UsedMapInfo, probably need their reader parameter renamed as well. Existing round-trip serialization tests should pass unchanged. They should confirm that a Quantity with null device fields still omits them, and that bssid and beacon fields survive a write and read cycle byte for byte.